The curtain ad views pass raw integers to Android view APIs, for example `setVisibility(0)` on the toggle button in `FlipperAdView`. A reader has to know that 0 means visible. The wanted result is named framework constants in these places, so the intent reads directly and stays consistent with the sibling ad views.

In `FlipperAdView`, both curtain callbacks call `paramAdLayout.toggleButton.setVisibility(0)`. The second then calls `updateLayout()` and, when flipping is disabled, starts an `AdLoader`. The value 0 is `View.VISIBLE`, so the code behaves correctly. The problem is only that the literal hides what it means. The same cleanup is going through `ListAdView`, `HorizontalAdView` and `CurtainGestureListener`, which swap raw numbers for `View.VISIBLE`, `RelativeLayout.ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM`, `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity` constants. I want this file to match them.

Writing `View.VISIBLE` compiles to the same int, so nothing changes at runtime. I only need to check that `android.view.View` is imported in this file and add the import if it is missing. I should also scan the rest of `FlipperAdView` for other raw layout, gravity or visibility numbers worth converting. No new behaviour needs a test. The existing tests that show and hide the toggle button should pass unchanged.